The business-function dispatch policy has no way to know which broker handles which request URI. It should take each URI's broker class from the BFRB mapping file (ReqURI → BrokerClassName), the same way the XML dispatch path is configured. Without that, socket nodes running this policy cannot route synchronous or asynchronous business-function requests to their brokers.

Right now `init` only calls `initializeSOAFactory(initParams)`. Nothing fills `brokerClassNames`, so `resolveBroker(reqMsgURI)` has nothing to resolve a URI against. The mapping is already in the BFRB file, as `XMLMappingDescription` entries that each carry a `ReqURI` and a `BrokerClassName`. Keeping a second broker-properties file would duplicate that configuration, so I'd rather derive the table from it. After the factory is initialized, I call `initializeBFRBMapping(soaMappingFileName)` and cast `SOAFactory.getInstance().getMappingConfiguration()` to `SoaXMLMappingConfiguration`. Then I walk every description and put ReqURI → BrokerClassName into a fresh `Properties`. This assumes `soaMappingFileName` is populated by `initializeSOAFactory` from the init params; that still needs a check.

If loading the mapping throws a `SOAException`, I log it with `logError` and do not rethrow. That way init doesn't abort node startup. The cost is that `brokerClassNames` stays unset, so later dispatches will fail inside `resolveBroker`. A test should start a socket node with this policy and a BFRB file that maps a sync URI and an async URI to different brokers. Through the proxy, it should confirm that the sync broker's response comes back and that the async broker actually handles its payload.